Calling hsync with sync flags such as UPDATE_LENGTH on the wrapped HDFS output stream skips the filter. Bytes the filter still holds are not pushed through before the sync. As a result, the file length the NameNode reports can miss recent writes. Flagged syncs should see every byte written so far, the same way plain hsync does.

JindoHdfsDataOutputStream routes writes, flushes, syncs and close through a filter. The no-argument hsync already forwards to the wrapped FSDataOutputStream's hsync. The flagged overload, hsync(EnumSet<SyncFlag>), is not overridden, so it falls through to HdfsDataOutputStream's version. That version probably syncs the underlying DFS stream directly and bypasses whatever the filter has buffered. Data written just before the call, like "def" after an earlier hsync, may not yet be in the DFS stream when the length is updated.

I'll override the flagged overload. It calls hflush first so the filter passes its buffered bytes on, then delegates to super.hsync(syncFlags). I can't reuse the wrapped stream's hsync the way the plain overload does, because FSDataOutputStream has no flag-taking variant, and the parent is what honours UPDATE_LENGTH. The extra flush costs little. The test should write "def" after a plain hsync, call the flagged hsync with UPDATE_LENGTH, and assert that getFileStatus reports length 16 before close. It should then check the full content.